Signature verification in SignatureParser still writes its results into the older ResultCollector. The document's signatures should be gathered in the public, ordered, iterable list of verified signatures instead, so callers can read every signature of a loaded document, one entry per signature, in the order they were read.

Today the static entry point verify takes a stream, a BinaryDataSource and a ResultCollector, then hands them to processDocumentSignatures together with a null key. That method gives up at once when the stream is null, and otherwise fills whatever it is given. The public ItemListHolder now holds the signatures of a loaded document, one Environment2 per verified signature, in reading order. Its add method is package-private and final, so only code in app.layout2, like this parser, can fill it. I plan to change the parameter type on both methods and leave the rest of the body alone, so the null-stream early return stays as it is.

Every place that calls verify, and whatever reads the results afterwards, probably still passes or expects a ResultCollector, and needs a look. If the body calls something on ResultCollector other than adding an entry, that call has to become add. A test should verify a document with several signatures and check that iterating the holder yields one entry per signature, in order. It should also check that a null stream leaves the holder empty.